The bottom-bar fragments name their local variables poorly. In ShapeBottomBarFragment the layout manager is a local called mLayoutManager, so it reads like a member field. The toolbar entries are called item, item1, item2 and so on up to item5, which tells a reader nothing about what each button does. The same layout-manager naming, and similarly vague item names, show up in the sibling bottom-bar fragments. I want the locals renamed so each name says what the thing is, with no change to behaviour, button order or analytics events. That would make these near-duplicate fragments easier to read and keep consistent.

In onCreateView, ShapeBottomBarFragment builds a LinearLayoutManager into a local called mLayoutManager. It sets the orientation to horizontal and hands it to the bottomBar RecyclerView. The m prefix is this codebase's marker for fields, and bottomBarAdapter just above is a genuine field. A local wearing the same prefix invites the wrong reading that it persists across calls. I'll call it layoutManager. Nothing else in the method uses the name, so the rename is contained.

initBottomBarItems builds six BottomBarItem objects and names them by position. They are item for change, item1 for effect, item2 for rotate90, item3 for the shrink button, item4 for the enlarge button and item5 for delete. The names are numbered in declaration order. However, the effect entry is only added when Utils.supportsOpenGLES2 returns true, so on devices without it every later entry lands at a different position than its number suggests. That mismatch is a real trap for whoever edits the list next.

I'll rename them by role: changeItem, effectItem, rotateItem, zoomOutItem and zoomInItem, with deleteItem last. The zoom names follow the analytics keys the listeners already send, collage_Picture_BtBar_Zoomout and collage_Picture_BtBar_Zoomin. They do not follow the string resources R.string.small and R.string.big. That keeps the code aligned with the tracking events people search for.

I could have restructured further, for example with a small factory method taking name, icon and listener. That would shorten the repetition, but it turns a pure rename into a structural change, and these fragments are near-copies of one another. A helper in one would make it diverge from the rest. So I keep the shape identical and change identifiers only.

The rename has to happen everywhere each variable is referenced. That covers each declaration, its name, iconId and listener assignments, and each items.add call, including the conditional add of the effect entry under the OpenGL ES 2 check. I must not touch string or drawable resources, event keys or the order of add calls. The zoom listeners use the bottomBarAdapter field to enable or disable items, and that coupling should stay as it is. The anonymous OnClickListener bodies don't refer to the local item names, so they need nothing.

The same layout-manager rename belongs in SvgStickerBottomBarFragment, ImageStickerBottomBarFragment, BmpShapeBtmBarFragment, ScrapbookBottomBarFragment and ImageFilterFragment. In SvgStickerBottomBarFragment firstItem becomes change and template becomes shape, matching R.string.shape. In ImageStickerBottomBarFragment an unused BottomBarItem local, im, can go, and the qualified ImageStickerBottomBarFragment.this.getContext() calls can drop the qualifier. A search for remaining mLayoutManager locals in other bottom-bar fragments is still worth doing.

Since behaviour must not change, a test should pin down the list that initBottomBarItems returns. It should check the entry count and order, each entry's name and icon id, and the presence or absence of the effect entry depending on GLES2 support. A build plus that check is enough to show the renames are purely cosmetic.